The payments screen loads its list through a method called sendBuysRequest, and it logs "sendBuysRequest TIGER". The same copied name is used on the products, promocodes and magazines screens. Each method and log message should name what it actually fetches, so that logs and code can be told apart.

In PaymentsFragment, a worker thread's run() calls sendBuysRequest(). That method resets iAll, logs "sendBuysRequest TIGER" and builds the HttpClient. The name is probably a copy-paste holdover, since the same name appears in the Products, Promocode and Magazines screens. Because of that, a log line can't be traced to a screen, and a search for the method hits four unrelated places. I'll rename it to sendPaymentsRequest and update the one call site in run() and the log text to match. The other screens get their own names (sendProductsRequest, sendPromocodesRequest, sendMagazinesRequest), plus matching loader and log wording where they have them.

This is a pure rename. Request building, iAll handling and error logging stay untouched. The method is public, so I still need to search for any other callers, including reflection or string references, before dropping the old name. A test only needs to confirm that the payments list still loads on refresh and that the new log tag appears.